Grade and region selection still targets the media library's old API: the player options type, the app context singleton, and the call that closes the grade selection dialogs. The rest of the app is moving to the library's newer names (AppContext2 and its companions), so this utility must follow or the build breaks as the old names go away. The wanted outcome is unchanged behaviour. Grade and region updates, the login checks, server-confirmed grade saving and dialog dismissal must all work exactly as they do today, on the new API.

Today onGradeStatusChanged takes a PlayerOptions, logs it through GsonHolder, and reads its fields with borrowed meanings. The grade id comes from height, the region from width and language, timeoutMs == 1 also triggers the region branch, and scaleMode == 1 closes every grade dialog through GradeSelectDialogHelper.dismissAllDialogs. Region saving and posting, and the user grade update, run only when AppContext.getInstance().isLogin() is true. In updateUserGrade the local grade is set through AppContext.getInstance().setGrade only in the onSuccess callback, so it changes only after the server accepts it.

The need is a library migration. Neighbouring classes are swapping AppContext for AppContext2, ServiceLocator for ServiceLocator2 and NetRequest for NetRequest2. This file has to make the same move so the codebase is consistent and stays buildable once the old types are retired. I am keeping it a mechanical swap: import PlayerOptions2 and AppContext2, change the parameter type, and call dismissAll in place of dismissAllDialogs. I am not wrapping the old names in an adapter here, because the other files do a direct replacement and a shim would only delay the same work. I leave the field-reading logic exactly as it is.

Several things still need a look. PlayerOptions2 must expose height, width, language, timeoutMs, scaleMode and label with the same meanings, or the grade and region branches will quietly misread the page's input. The Gson log output could also change if the new type carries different fields. dismissAll must close the same set of dialogs that dismissAllDialogs did. updateGrade on AppContext2 must still accept UserCenterService.UserGradeUpdateCallBack and call onSuccess only on server acceptance. Elsewhere one class moves its static grade lookup to GradePreferences.getGradeId, but this file only uses getInstance().isLogin, updateGrade and setGrade, so no such move is needed here. Every caller of onGradeStatusChanged must now build or pass a PlayerOptions2, so those call sites probably need the same update.

A test should pin down the existing behaviour on the new types. A logged-out user changing region gets no save or post, while a logged-in user with a non-zero width, or with timeoutMs of 1, gets both. On a grade change the grade is set locally only after a successful server callback, and on error only a toast is shown. A scaleMode of 1 closes the grade dialogs. The hot-word cache is reset on every grade change, whether or not the user is logged in.